Two player UI handlers misbehave. The manual-pause counter fires when the user presses play from a paused state rather than when they pause. Hiding danmu also runs the show-danmu default behaviour. Pause analytics should count real pauses, and hiding danmu should hide it.

In the play/pause handler, the comment says isPaused is read before super.onPlayPauseBtn() runs, so it reflects the state at the moment of the click. If the player is already paused, the click resumes playback. The current check, if (isPaused), therefore calls AnalyticsProxy.playPause() on resume, which is the opposite of "record manual pause count". The fix is to negate it: log when the player is not yet paused, because that click is the pause. I could instead move the check after the super call, but the comment fixes the read-before order, so negating the condition is the smaller change.

onHideDanmuBtn logs the Hide event but then delegates to super.onShowDanmuBtn(). That is a copy-paste slip, and it makes the base class show danmu on a hide click. It should call super.onHideDanmuBtn().

Tests should check two things. A click while playing logs exactly one pause, and a click while paused logs none. A hide click should dispatch to the base hide behaviour and record Type.Hide.